In ProgressivePlayer, the code that gets the subtitling control and tells StartEvent and DurationUpdateEvent apart resolves those classes by name string at runtime. It caches them in static fields through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is long-winded and hard to read, and typos in the names or missing classes only surface at runtime. The player should refer to these types directly. Behaviour must stay the same: subtitles applied once on the first exact StartEvent, and a code 10 streaming update on every exact DurationUpdateEvent.

Right now getSubtitleControl casts player to Controller and passes getControl the name of a Class that it looks up lazily by the string "org.bluray.media.SubtitlingControl". controllerUpdate does the same lazy lookup for "javax.media.StartEvent" and "javax.media.DurationUpdateEvent", keeping the results in static fields. It then checks event.getClass() against them with ==, so subclasses never match. The loadClass helper wraps Class.forName and rethrows a failure as NoClassDefFoundError. This indirection buys nothing, because the file already casts to SubtitlingControl, and the rest of javax.media is imported normally. A plain class literal gives the same Class objects, lets the compiler check the names, and drops the mutable static cache with its unsynchronized lazy writes.

I will import StartEvent and DurationUpdateEvent and compare against StartEvent.class and DurationUpdateEvent.class, keeping the exact-class == test the comment describes. I will not switch to instanceof, which would let subclasses such as other start-type events match and would change behaviour. In getSubtitleControl I will call player.getControl(SubtitlingControl.class.getName()) without the Controller cast. That compiles only if player's declared type exposes getControl, and Player extends Controller, so that should hold, but I need to check the field's declared type. The existing catch of Exception stays in place. The three static fields and loadClass then have no callers and can go. I should search the project for other users of them, since they are package-visible statics.

One edge case shifts a little. Before, a missing class produced a NoClassDefFoundError from loadClass at the point of use. Now resolution happens when the JVM resolves the class literal, so the failure would come from the JVM rather than from loadClass. In practice these classes are part of the platform. A test should confirm three things. The first StartEvent triggers applySubtitleLanguage once, and a second does not until reset(). A DurationUpdateEvent sends bdLiveStreamingUpdate(10). A subclass of StartEvent does not trigger subtitle application.